When absolute() is called with a row that does not exist, the Table keeps the cursor on the last valid row. A later read, update or delete then quietly acts on that old row. After a failed positioning, the table should be on no row: reads return null, and updates and deletes change nothing.

Right now absolute(int row) returns false when row is below 1 or above rows.size(), and it leaves cursor unchanged, as its comment says. Callers often ignore the boolean. So getObject, updateObject and deleteRow keep working on whatever row was current before, and the data gets read or changed without any sign of error. The fix is for a failed absolute to set cursor to 0, meaning "no row". That value does not yet work as an off-row state, because every accessor uses cursor - 1.

Once cursor can be 0 on purpose, each accessor needs a guard. Otherwise it calls elementAt(-1) and throws. getObject(int) returns null when cursor < 1, updateObject(String, Object) skips the write, and deleteRow returns early. I would rather have quiet no-ops than exceptions, because that matches the new contract in the updated Javadoc. Other accessors in the class probably index with cursor - 1 too and still need a look. A test should cover three things: absolute(0) and absolute(size+1) return false; a following getObject returns null; and updateObject and deleteRow leave the rows untouched.